The upload helper that sends the images first and the audio in a second request is named uploadFileWithAudio2. The name doesn't say how it differs from uploadFileWithAudio, so callers can't tell which one to use. It should get a name that says it uploads the files first and then the audio, and every caller should use that name.

Today UploadFileUtil has two similar entry points. uploadFileWithAudio2 takes the list, removes the audio path from index 0 when hasAudio is set, and uploads the images first and the audio in a second request. It gives the callback the audio URLs followed by the image URLs, and either failure goes to onFailure. The "2" suffix says none of that. The javadoc already explains the behaviour, so renaming it to uploadFileThenAudio carries that sequencing into call sites. I'm only renaming, and I'm not folding it into uploadFileWithAudio behind a flag, because it must keep the same parameters, behaviour and callback contract.

Besides the declaration, the rename has to reach SendPunchActivity's punch submission and both places in UploadRulesTest. Other callers probably don't exist, but I still need a project-wide search for the old name, since a leftover reference breaks the build. The tests already check the ordering of returned URLs and that a missing "voice.m4a" counts as one of the four expected failures. Pointing them at the new name keeps those checks on the same path.